The dispatcher relies on a project-local helper class, CollectionsFirstKt, for basic list conversion and single-element extraction when combining annotation sets. It should use the standard Kotlin collections utilities instead, so the project drops a duplicated helper and follows standard library behavior.

When the dispatcher enhances a type, it combines annotation sets. If there is exactly one set, it takes that set as-is through CollectionsFirstKt.single. If there are several, it copies them through CollectionsFirstKt.toList and wraps the copy in a CompositeAnnotations. Those two calls are the only things this file uses from the local helper. The kotlin.collections.CollectionsKt facade provides the same toList and single operations on an Iterable. Switching to it means changing the import and the two call sites, and nothing else in the logic. The size != 1 branch stays as it is. It is worth checking that the standard single throws in the same way when the list is empty or has more than one element. The current guard should keep that from happening anyway.

Other users of CollectionsFirstKt probably need the same change before that class can be deleted. A project-wide search settles that. CollectionsSecondKt and CollectionUtils stay as they are, since nothing here asks to change them. A test should cover three cases. With exactly one annotation set, the result is that same instance. With several, the result is a CompositeAnnotations holding all of them in order. Zero sets also takes the composite branch, and that case should be pinned too.